The file downloader has several faults. When the URL path has no extension, the saved file name picks up junk, either the whole URL or a piece starting at a dot in the host or a directory. A second request for a URL already in progress seems to start another download. A stale partial file that the server answers with 416 fails every retry. Connections are never released. Downloads should be correct and not waste work.

Today the suffix comes from the last dot in the query-stripped URL whenever that dot sits past index 0. A dot in the host or in a directory name then yields a suffix like ".com/a/b". With no dot at all, the whole URL is appended to fileNameUrl. I only want a real extension, meaning a dot after the last '/', and otherwise an empty suffix. For the listener registration, I think responseCode is set to -2 when a download for the same fileNameUrl is already running and the new listener just joins the existing list. I still need to confirm that against the block above. In that case the caller should return there instead of entering the retry loop and downloading the same file twice.

In the attempt method, a 416 means the Range built from cachedFile's length cannot be served. Retrying with the same cache would fail every time. Deleting cachedFile lets the next attempt start from zero, so I won't add a special path for it. I also disconnect the HttpURLConnection in the cleanup, next to the stream closing. Tests should cover URLs with dotted hosts and no extension, the 416-then-200 recovery, and that a duplicate request fires no second download.